The note, lecture and course sync jobs use short, unclear method names (f, g, eventBus.d, RetryConstraint.b) where the job-queue library's lifecycle callbacks and EventBus's posting call are expected. Each job also names its "give up retrying" check differently (shouldNotRetry, isUnrecoverableError). I want every job to use the real lifecycle, posting and injection names and one shared unrecoverable-error check. Then jobs compile against the base class, their callbacks actually run, and new sync jobs can follow one pattern.

Today SendNoteJob overrides f() to keep an unsynced local copy of the note and post a NoteUpdatedEvent through eventBus.d. It overrides g() to load that note, go on only when its flag is explicitly FALSE, send it, then delete the local row and save the server's copy. Both carry @Override, so they have to match whatever UdemyBaseJob and the job-queue Job declare. The names the library uses are onAdded and onRun, and EventBus posts through post. With the unclear names the overrides probably don't line up, and the callbacks either fail to compile or never fire. GetMyCourseJob has the same issue with eventBus.d and RetryConstraint.b, and GetLectureJob with eventBus.d. I'm renaming in place instead of adding bridge methods that forward f to onAdded, because wrappers would keep two names for one hook and the next job would copy the wrong one.

The retry decision gets the same treatment. shouldNotRetry and isUnrecoverableError become a single isUnrecoverable on the base class, and injectDependencies becomes inject(AppComponent). The base class has to declare these. AppComponent needs inject overloads for the new jobs, and I still need to check that. The job bodies stay as they are, including delete-before-save so only the synced copy remains.

A test should pin down four things:
- onAdded stores the local note and posts a NoteUpdatedEvent with success true.
- onRun does nothing unless the flag is exactly FALSE.
- After a send, the lecture holds only the server note.
- shouldReRunOnThrowable returns no-retry for unrecoverable throwables.